The article editor has two behaviours with no test coverage. When a user leaves a half-written article, the text should be kept as a draft and offered back on the next visit. When a user edits an existing article, its title, body and media should load, media previews should open on the right images, and saving should update that article in place rather than create a new one. Tests should cover both flows so these behaviours cannot break unnoticed. The toolbar should also not build up duplicate groups across visits.

The `ok()` helper in `ArticleTest` waits for the latest dialog and clicks its positive button, then returns at once. Anything the click posts to the main looper, such as finishing the activity, writing the draft or filling the editor, may not have run when the test asserts. I am adding a `frame()` call after the click so each confirmation settles first. The existing tests also use `ok()`, so they need a look, but one extra frame after a click should only make them steadier.

For the draft flow, I open `ArticleContentEditActivity` with a title and an empty JSON list, then push content through `mEditor.onChange` and run a frame. Pressing back and confirming should finish the activity and leave the HTML in `common.CacheStore` under "Circle_Article_Draft". A second activity built from the same intent should ask about the draft. After `ok()`, `mEditor.getHtml()` should return that text. I also want `mColorMap` to have exactly 5 entries on the second visit. If the toolbar groups live in shared state, a second visit could probably append to them, and this check pins down that every visit starts fresh.

For the edit flow, I take the first article from `getMyArticleList` through `ApiService`, turn it into JSON with `JsonUtils`, and open `ArticleTitleEditActivity` with it. The title field and `mMediaList` (3 items) should come from that article. I let the main looper idle for a second so the recycler lays out its items before I tap position 1. The preview intent's "json" extra should list exactly the article_2 and article_3 image URLs. Checking the full string checks both which items are included and their order. I don't want to say more in the test than that string states.

Then I change the title, click `R.id.next`, and build the content activity from the intent it started. The body "<p>沿溪而上</p>" should carry over. Clicking the first child of `mTitleMenu` saves. I wait until the server's article "2" has the new title, then check that its cover URLs are unchanged and that the server still holds 3 articles. That last count is the key edge case: the save must edit the article, not add a new one.